Several activities hold values in one-use local variables that are returned or used on the very next line. Examples are the AsyncTask instances that are created only to call execute, and the request results that are stored and then returned at once. This adds noise to already cluttered code. Tidy these spots so the code reads directly, with no change in behaviour.

In this activity, onDestroy builds an UpdateEndTimeTask in a local variable only to call execute on it with an empty String[]. The helper that requests the end time stores the result of dataHelper.UpdateEndTime in a local named string and returns it on the next line. doInBackground also casts its params to a fully qualified java.lang.String[]. None of these names adds anything. The new UpdateEndTimeTask().execute(...) call can be inlined, and the DataHelper call result can be returned directly. The cast can use plain String[], which is the same type. The same pattern appears in the upload, live video, version check and question list tasks, so I am cleaning those up in the same pass, along with the unused companyName read in UploadVideoActivity.

Behaviour has to stay identical. The String[] passed to execute must stay a String[], because doInBackground casts the raw Object[] params to String[], and an Object[] would fail that cast. The order in onDestroy also must not move: the end-time task starts first, then the channel leave runs behind the rtcEngine null check. There is no logic to test here. Compiling, plus a quick manual run that closes the video screen and uploads a head image, should be enough to confirm nothing shifted.